The popup-position calculation in ViewUtil is hard to follow. Its local variables are called dimension, dimension2 and dimension3, which say nothing about what they hold, and the final branch keeps a temporary that is only returned. I want the method to read clearly, so the next person can check the tablet and emergency offsets quickly. The returned values must stay exactly the same.

The method returns a horizontal pixel offset. On a tablet, when xPosition is at most dimen_16dp, it takes half of widthPixels (integer division, as the existing comment notes) and subtracts dimen_16dp and dimen_270dp. In emergency mode it also subtracts dimen_48dp, then casts to int. Otherwise it does the same math with the full widthPixels, using an inline ternary for the emergency part. The logic is fine. The problem is that names like dimension2 hide the fact that one value is the base popup position and the other is the emergency shift. I'll rename them to popupX and emergencyShift and return the else-path expression directly instead of storing it in dimension3.

I'm leaving the arithmetic order alone, because any change there could alter float rounding before the int cast. I'm keeping the integer halving too, since the comment documents it on purpose. I'm also not unifying the tablet branch's if/else with the ternary used in the other path, so this stays a pure rename. A test should cover both branches, with and without emergency, and include an odd width such as 1081px so the truncating halving is locked in.